The Robolectric tests for the "mine" tab (account, login, my-music fragment and my-music job tests) each carry their own copy of a recursive fragment lookup and of the code that opens the mine tab. They also sign out in different ways, and only one of them waits for the sign-out to finish. Remove the duplication and make every test start from a reliably signed-out state, so the tests stop drifting apart and stop being flaky.

Each test class has a private recursive `find(FragmentManager, Class)`; in LoginActivityTest it is a `myMusic` variant. Each class also repeats the same three steps to open the mine tab: select tab index 3, wait up to 5 seconds for `MyMusicFragment` to appear, then take its `onGetListView()`. Setup is also uneven. MyMusicJobTest calls `UserManager.getInstance().logout()` and then waits for `isLogin()` to turn false, because an earlier sign-out can finish after the app starts again. AccountActivityTest and the others call `logout()` without that wait, so they are probably exposed to the same race. I'll move the generic `find` into `JobTestSupport` and import it statically. I'll add a tab-opening helper there that returns the ListView, and a sign-out helper that logs out and waits, and every setUp will call it.

In AccountActivityTest, `tapHeader` then reduces to launching main and calling the shared tab opener. The Fragment and FragmentManager imports go away. `tearDown` gains `throws Exception`; that does no harm and probably leaves room for teardown helpers that throw. The `row` helper in MyMusicJobTest becomes package-visible so MyMusicFragmentTest can reuse it. The existing tests should keep passing unchanged, and a test that signs in and is followed by another test should still see a signed-out header.